The mA and °C preset-value rows built by PresetContent wire their text field's keyboard action to ClearOnClickAction, while the sibling AnimatedPresetContent rows use DismissLambda for the same slot with the same kind of arguments. The preset rows should use that same shared action, so that finishing an edit in any preset field behaves the same way across screens and the build relies on one action class for this job rather than two.

Today each row in PresetContent calls b1.b_2.h with a textfield.Y_2 whose action is a new ClearOnClickAction built from this.callback, this.job and a variant number: 1 for the mA row and 5 for the °C row. AnimatedPresetContent builds the same Y_2 wrapper (same 62 argument) around DismissLambda, taking a scope, a data store and a variant. The constructor shape matches, so the fix is to construct DismissLambda with this.callback, this.job and the same variants, 1 and 5, and leave everything else in the call untouched. Keeping the variant numbers is the point: they pick the per-row behaviour inside the lambda, and moving them would change which branch each row takes. The class Javadoc names the three classes that carry the variant numbers, so it has to name DismissLambda too.

I am not writing a fresh action class, because DismissLambda already exists for this purpose. BufferUtils probably needs the focus helpers under the names DismissLambda calls, requestFocus and l, both forwarding to hide, so that the lambda's focus half resolves. Whether ClearOnClickAction has other callers still needs a look before it can be dropped. I should also check that DismissLambda's branches for variants 1 and 5 really do what the mA and °C rows need, since those numbers were chosen against the old class. A test should pin down that the keyboard action on each preset row runs DismissLambda's branch for variant 1 (mA) and variant 5 (°C) and hides focus.